The class comment of pmap009, which explains how catalogue records pointing at a changed entity get their word index rebuilt, has a line that runs past the width the rest of the source keeps to. It should be rewrapped, with the same wording, so it reads cleanly and stays within the limit.

pmap009's Javadoc says that after an entity's text changes (a keyword "PC", an author "AU", and so on), every document record and item with a MAT012 subfield of that type and code gets its word index rebuilt through pmap070 with "ALTERAR", over all its articles. Type and code come back unchanged. The content is correct. The problem is layout: the line ending "with a subfield of" is longer than its neighbours and probably over the line width the project uses, and the later lines were wrapped around it.

I only rewrap the comment. I move "of" to the next line and reflow the rest, so "unchanged." ends up alone on a final line. I keep every word as it is rather than rephrasing, because the description matches what pmap009 does and rewording adds nothing. The class declaration and code do not change, so behaviour stays the same. No test can check this beyond a style or line-length check, if the build runs one.